The shared test helper the activity tests use for starting the stub server and logging in is called P2Support. The name is opaque and tells a reader nothing. It should get a name that says what it does. The promo code test's doc comment also uses cryptic "SH5"/"SH6" labels, and it should describe the behaviour in plain words instead.

PromoCodeJobsTest, like many sibling tests in the activities package, statically imports logIn, startServer and waitUntil from P2Support. Some of those tests also import open or next from it. The name "P2Support" probably reflects an internal phase label rather than the helper's role, which is starting the stub server and logging in. I'm renaming the class to StartAndLoginSupport so the imports describe themselves. Since it's a plain rename, every importer has to switch at once: the stories, storages paging, FCM messaging, actions, start poll, attachments, editor, quotations, moderation and details tests, and probably more. A stale import anywhere would break compilation.

While I'm in PromoCodeJobsTest, I'm also dropping the SH5/SH6 codes from its doc comment and keeping the plain description: entering a promo code that is checked and then activated, and the expired promo notice. Behaviour doesn't change, so no new test is needed. The existing suite compiling and passing is the check.